The DynamicData class identifies value types by bare numbers: 1 for boolean, 13 for string, 0 for empty, and so on. It also uses 192 for the default quality and 14/15 for the time-related change properties. The same numbers are repeated in every constructor, getter, type check and both string formatters, and in other classes that handle points and data values. Readers have to memorise what each number means, and a wrong digit is easy to miss. Every type, quality and property code should be written as a named, meaningful identifier, and behaviour must not change at all.

Right now DynamicData stores a numeric dataType, and every method decides what it holds by comparing against literals. The private constructor sets 0 and a Quality of 192. The typed constructors and init(Object) set 1, 2, 4, 6, 8, 10, 11 or 13. The getters and isXType checks accept pairs such as 2/3, 4/5, 6/7 and 8/9, because signed and unsigned codes share one Java box type. toString and getTagSubResult walk an if-chain over the same numbers. getTagSubResult also appends timeStamp only when changePropsId is 15 or 14. None of this is wrong, but nothing in the code says that 3 is the unsigned byte, that 9 is the unsigned long, or that 15 and 14 are the create and last-modify time properties.

The meanings already belong to the variant type the SDK exposes. I will refer to the named codes in PsVariant's PsValueType, mapping each literal exactly: 0 to NULL_TYPE, 1 to BOOLEAN_TYPE, 2 to SBYTE_TYPE, 3 to BYTE_TYPE, 4 to SHORT_TYPE, 5 to USHORT_TYPE, 6 to INT_TYPE, 7 to UINT_TYPE, 8 to LONG_TYPE, 9 to ULONG_TYPE, 10 to FLOAT_TYPE, 11 to DOUBLE_TYPE and 13 to STRING_TYPE. The quality 192 becomes Common.QualityProperty.GOOD. The property ids 15 and 14 become Common.TagPropertyEnun.PS_TAG_PROP_CREATETIME and PS_TAG_PROP_LASTMODIFYTIME. The spelling of that enum-like holder is unclear, but I will use it as it is. I must confirm that each constant's value is exactly the literal it replaces. Any mismatch would silently change type checks, and the values also end up in stored data.

I considered turning dataType into a real Java enum and replacing the if-chains with a switch. I am not doing that. The field's numeric value crosses boundaries: ExportPspaceData writes dataType into a database column, PsDataValueBuffer keeps it in m_dataTypes, and Point constructors take it as a byte. An enum would force conversions at every one of those seams. Plain constants of the right primitive type keep assignments like dataType = PsValueType.STRING_TYPE compiling without casts. This stays a pure readability change.

Some edge cases should stay exactly as they are. Code 12 (time) is not handled by DynamicData's formatters or getters, and I am not adding it here. toString and getTagSubResult keep printing "empty" for the null type and nothing for unrecognised codes. The getters still return defaults on a mismatch. byteValue still returns a signed Java byte for the unsigned code. The two-argument constructors still leave timeStamp null. Only the private constructor supplies a default quality.

The same substitution belongs elsewhere, so the codebase reads consistently:
- PsDataValueBuffer's counting and filling loops, including PSDATATYPE_TIME for 12.
- IConnectImpl's point-type dispatch, which should use Common.PointProperty codes for node, switch, analog and string, and its null-type filter.
- The PointNode, PointSwitch and PointString constructors.
- ExportPspaceData's "empty" check.
- SolviFen's placeholder DataTagProperty.
Other literal uses of these codes probably exist and still need a look.

A test should pin the behaviour, not the spelling. Each public constructor and init with each boxed type should give the same isXType result and getter value as before. toString output should match for every type, including the unsigned labels and "empty". getTagSubResult should append the timestamp for property ids 14 and 15 and for no others. The private-constructor path should still yield an empty value with quality 192. A direct check that each named constant equals its old number would catch any mapping slip.